The shared back-button base activity is untyped, so each screen that extends it reaches its presenter and its navigation bundle through a different accessor: a `bundle` property here, `getSendBundle()`, `getForwardBundle()`, `getNextBundle()`, `getIntentBundle()` or `getExtrasBundle()` elsewhere. Presenters likewise come from `getMPresenter()` or an overridden `getPresenter()`. The base class should carry the screen's contract view and presenter types, and every screen, starting with the change-bank-card screen, should use one consistent way to reach its presenter and bundles. This makes the screens easier to read and keeps them compiling against the reworked base.

`ChangeCardActivity` extends a bare `BackBaseActivity` and uses an inherited `bundle` in several places. In `onModifyCardError` it fills that bundle with "View_Source", "web_title" and "web_url" before calling `NavigationManager.openWebView`. In the click handler it puts "-1" or `cityCode` under "code" before opening the area and bank pickers. It already calls its presenter as `presenter?.confirmModifyCard()` and `presenter?.loadModifyCardState()`. The base class is becoming generic over the contract view and presenter and is standardising its accessor names, so this screen has to change with it.

I'll declare the superclass as `BackBaseActivity<ChangeCardContract.View, ChangeCardPresenter>` and switch every use of `bundle` to `navigationBundle`. The `presenter?.` calls stay as they are. The other screens move to `presenter` and to `pendingBundle` for the bundles they fill before navigating. In those screens `navigationBundle` replaces the incoming intent or extras accessors. Here I'm using `navigationBundle` for the outgoing puts, so I still need to check in the base class that it is the same object `bundle` used to be. If it isn't, the web view and the pickers would get different extras. The account-number field also moves from `InputAmountDialog.show2` to `show`. I need to check that `show` takes the same `(activity, listener)` arguments and leads to the same `InputAmountListener` callback, so the number entry still works.

Everything else, including the blank-area guard and `finishWithCode(1000009)`, is unchanged. The other subclasses, several of which override `getPresenter()`, must be updated in the same pass or the build breaks. Tests should confirm three things: the web view gets the three extras and the result code, the pickers get "-1" and the selected `cityCode`, and the account-number dialog still reports its value.